Several classes in the settings and activities code carry names that describe one place they are used rather than what they are. The editable text row type is really a setting item with a checked flag. The header row type also carries a checked state. The label-width row type is the one that gets marked invalid. The status runnable, next-button listeners and keyboard detector are named after one screen or purpose. I want these renamed to the agreed names (CheckboxSetting, SwitchSetting, TextInputSetting, LayoutUpdateRunnable and the matching listener names) across the app and tests, with no change in behaviour.

In LayoutSettingActivity, text rows are EditTextSetting items and section headers are HeaderSetting items named by the header text with an empty value. The label width row is a LabelWidthSetting. The polling runnable is a PrinterStatusUpdateRunnable, and the next button gets a LayoutNextClickListener. SettingsAdapter branches on these types with instanceof. Text rows show the edit-text layout and bind through bindEditTextRow. Headers get the header height, hide their divider when unchecked, and are reported as not enabled by isEnabled. Only the label-width type reaches the body of markInvalidValue. ModuleActivity casts text rows to set their checked flag when validation fails.

This is a pure rename, so I rename the classes themselves rather than adding parallel subclasses or aliases. Keeping both names would leave two types for the same row, and every instanceof check in the adapter would then have to test both. The mapping is one to one. EditTextSetting becomes CheckboxSetting, HeaderSetting becomes SwitchSetting, LabelWidthSetting becomes TextInputSetting, and PrinterStatusUpdateRunnable becomes LayoutUpdateRunnable. LayoutNextClickListener becomes LayoutActionClickListener, ModuleNextClickListener becomes NextButtonClickListener, and ModuleKeyboardDetector becomes KeyboardVisibilityListener. Constructors keep the same (name, value, locked) or (activity, ...) arguments.

The risk is a missed reference. A missed import or instanceof would fail to compile, which is fine. A comment that still names the old type would quietly mislead, so I also update the header comment in addSectionHeader and the keyboard-listener comment in ModuleActivity. The adapter branches have to keep the same meaning under the new names. The text layout is visible only for CheckboxSetting, and SwitchSetting rows stay disabled and header-sized. The prefix match on "text N" in ModuleActivity keeps working, because it matches on the item name, not the type. I still need to check the other listener and runnable files and anything else that imports the settings package, such as other activities, so that they move together.

For tests, LabelJobsTest casts the "text 1" row and asserts isChecked after the text-size-exceeds dialog. It should switch to the new type and still pass unchanged, which pins down that validation still sets the flag. It would also help to check that a header row reports isEnabled false and that the label-width row is still the only row marked invalid.